The flash settings tab keeps its state in fields whose names say nothing about what they track. There is `closed` and `closed1` for the SMS and call master switches, six numbered `OtvorenZatvoren` flags for the normal, vibrate and silent modes, and the overlay layouts are held in `svfi` and `svfi2`. Anyone changing this tab has to map each number to a preference key by reading the restore code. Please give these clear English names that say which feature and mode each one covers. Behaviour, stored preferences and the UI must stay exactly as they are.

Tab2 keeps its toggle state in boolean fields that mirror SharedPreferences keys. `closed` and `closed1` are true while SMS and call flashing are off. They are set during restore in onCreateView from KLJUC_UKLJUCENO_BLICANJE_ZA_SMS and KLJUC_UKLJUCENO_BLICANJE_ZA_CALL, and they are flipped in onClick. The six `OtvorenZatvoren` flags follow the mode keys. From the restore code, 1, 2 and 3 are call normal, vibrate and silent, and 4, 5 and 6 are SMS normal, vibrate and silent. Their initial values, true for 1 and 4 and false for the rest, match the defaults passed to getBoolean. In onCreateView, `svfi` holds R.id.overCall and `svfi2` holds R.id.overSMS. Both are overlays made visible when there is no camera or no flash.

The names themselves are the problem. `closed` against `closed1` hides which one is SMS, and the suffix only follows the field order on the switches. The numbered flags force a reader to find the matching key before touching a handler. The class comments already insist that each flag must stay in step with its preference, or the next click is inverted. That is easy to get wrong when the name does not say which preference it is. The local `svfi` is paired with overCall and `svfi2` with overSMS, which is the reverse of what their order suggests.

I'll rename by meaning. `closed` becomes closedSMS and `closed1` becomes closedCall, keeping the "closed means off" sense so no condition flips. The mode flags become callNormalOn, callVibrateOn, callSilentOn, smsNormalOn, smsVibrateOn and smsSilentOn. The overlay locals take the names of their view IDs, overCall and overSMS. While I'm in these lines, I'll write the `== false` comparisons as negations: `!hasFlash` in setUserVisibleHint and `!callNormalOn` and so on in the mode handlers. That is logically identical. I'll also update the field comment and the two inline comments that mention `closed` and `closed1`, so they don't go stale.

The code suggests bigger cleanups, and I'm leaving them for now. The call and SMS restore blocks repeat the same three mode reads in both the on and off branches. The six mode handlers are copies of one pattern. The fields could also be dropped in favour of reading the switch or the preference directly. Any of these would change control flow, and the comments make clear that onClick deliberately flips on the fields, not on the switch state. Mixing that in would turn a safe rename into a behaviour change that is harder to review. Renaming first makes a later consolidation easier to read.

The fields carry no access modifier, so they are package-visible. Before committing I still need to search the package for any other class that reads `closed`, `closed1` or the `OtvorenZatvoren` names. That probably includes whatever handles the camera permission result through whatWasClickedLast. If something does reference them, it has to be renamed too, or it won't compile. No preference keys, view IDs or string resources change, so stored user settings carry over untouched.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. For each combination of stored call and SMS flags, the restore should set the master switches, the PrekoCall and PrekoSMS visibility and each mode flag to match its preference, using those defaults. Each mode button click should flip exactly its own key and flag. Clicking a master switch without camera permission should reset the switch to the negation of closedCall or closedSMS and leave the flag unchanged. With permission, the click should flip the flag and toggle the overlay.